The download progress poller looks up the download service and reads the download cursor's columns through bare string literals such as "download", "bytes_so_far", "total_size", "local_uri", "title" and "status". A reader can't tell what these strings mean or confirm they are right, and a typo in any of them would fail only at runtime. The same habit of bare literals shows up elsewhere in the app. I want this poller to refer to the service and columns by the platform's own names, so the code documents itself and the compiler checks it. Its behaviour should stay exactly as it is.

The ProgressUpdater run loop gets the DownloadManager each pass by calling getSystemService("download"). It builds a Query filtered on the single downloadId, moves the cursor to its first row, and reads the bytes downloaded, the total size, the local URI, the title and the status. Every column is looked up with getColumnIndex on a hard-coded string. The status column is read in two places: once to compare against STATUS_SUCCESSFUL and once against STATUS_FAILED. Those status comparisons already use the DownloadManager constants, while the column names beside them are raw text. That inconsistency is really the whole problem here.

The fix is to swap each literal for the framework constant it already stands for. The service name becomes Context.DOWNLOAD_SERVICE, which needs the android.content.Context import. The columns become DownloadManager.COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES, COLUMN_LOCAL_URI, COLUMN_TITLE and COLUMN_STATUS. I am not reworking the loop or caching the column indexes. That would be a behaviour change mixed into a readability change. The constants should resolve to the same strings, so the queries and control flow stay as they are, and so do the success and failure branches and cursor.close() before returning. The adapter's delete handler calls getSystemService("download") in the same way, so it gets the same treatment for consistency. The dialog, main activity and ad listener have their own magic numbers and service names, which I am cleaning up in the same pass.

Since nothing should change at runtime, the check is a regression check. A download that completes should still move its row to the finished state. A failed download should still be handled by the failure branch, progress should keep updating from the byte counts, and the poller should still stop on success. Keeping the existing behaviour under those cases is all a test needs to cover.